The response-body wrapper in the API client extends an opaque base type and overrides methods called `i`, `h` and `n`. Nobody can tell what it overrides or what it returns. It should read as an ordinary OkHttp response body that keeps the original body's media type and length and substitutes only its source. That way it lines up with the rest of the networking code being moved onto the real OkHttp and Okio types.

WrappedResponseBody holds an original body and a replacement source. It forwards `i()` and `h()` to the original body and returns the replacement from `n()`. The comment above `i()` confirms that media type and length come from the original body and that `n` returns the source. So the class is really `ResponseBody`, with `contentType()`, `contentLength()` and `source()`, and the fields are a `ResponseBody` and a `BufferedSource`. I'm renaming to those types and methods without changing behaviour. The neighbouring ReleasingSource is becoming a `ForwardingSource` over `Source`, and ConfigHolder is moving to `Request`, `Call` and `Headers`, so this body has to speak the same types to fit.

The constructor's parameter types change, so every caller has to pass a real `ResponseBody` and `BufferedSource`. That probably means code that wraps a ReleasingSource in a buffered source; I still need to look at those call sites. One detail: `source()` must return a `BufferedSource`, not a plain `Source`. A test should wrap a body that has a known media type and length, and check that both come through unchanged while `source()` returns exactly the supplied source.